The month pillar comes out wrong around month boundaries. For a date just before or after a solar term that starts a month, the result often lands one month off. This happens because the month's boundary day is taken from the wrong solar term. For some months it is even a mid-month term, such as Dongzhi or Xiaoxue, rather than a month-opening one. Each month should begin on its proper opening term, Lichun through Xiaohan. Separately, the gua-qi lookup in subtractDivinatorySymbols walks a fixed 64 rows. It should cover exactly the rows the table holds, so it cannot run past the end.

Tgdz computes the month stem and branch from month1, an index from 0 to 11, and year1. Before it does that, a chain of ternaries picks solar_term. This is the day of the month on which the month's governing solar term falls in the calendar year `year`. Each line keeps the earlier value unless its own month1 matches. If none match, the value stays 1. The later month logic depends on that day to decide whether a date has crossed into the next ganzhi month.

The current table is off by one and mixes in the wrong kind of term. Index 0 maps to XIAOHAN, 1 to LICHUN, and so on up through HANLU at 9. After that it switches to XIAOXUE at 10 and DONGZHI at 11. A ganzhi month begins at one of the twelve "jie" terms. The "qi" terms fall in the middle of a month. Index 0 is the Lichun month, so it needs LICHUN. The rest should follow in order: JINGZHE, QINGMING, LIXIA, MANGZHONG, XIAOSHU, LIQIU, BAILU, HANLU, LIDONG, DAXUE, and XIAOHAN at 11. With the old table, almost every month compares against the previous month's opening term. The last two compare against mid-month terms. Dates in the days between these terms get the wrong month.

I am keeping the ternary chain and only correcting which enum constant each index uses. A lookup array indexed by month1 would be tidier. But the fallback of 1 for out-of-range values and the order-dependent structure are what the surrounding code relies on today. Changing the mapping alone keeps the fix focused and easy to check against the list of jie terms. The stem arithmetic that follows, k from year1 % 5 advanced by month1 modulo 10, does not change.

One edge case still needs a look. The term is fetched for `year`, not year1. Index 11 is now XIAOHAN, which falls in early January. So whichever calendar year the caller passes when month1 is 11 decides whether the Xiaohan day of the right January is used. I need to check the callers to confirm they pass the calendar year of the date, not the ganzhi year. Lichun in early February with month1 0 has the same boundary concern.

The second problem is in subtractDivinatorySymbols. It loops `i` from 0 to 64 and compares dayGZ against guaqiguayun[i][0]. That hard-codes the table size. If the table holds fewer rows, the loop throws an index-out-of-bounds exception whenever dayGZ matches nothing before the end. If it holds more, the extra rows are never searched. Bounding the loop by guaqiguayun.length ties it to the actual data. The inner loop over 10 columns assumes a fixed row width, and I am leaving it as it is. Whether every row really has that many entries is worth checking separately.

For tests, I want dates on both sides of each jie term in one year. The day before Jingzhe should stay in the Lichun month, and Jingzhe day itself should move to the next month. Dates near Daxue and Xiaohan matter most, because those are where the old table used the wrong kind of term. For the gua function, a test should set a day ganzhi and confirm the call returns without an exception. It should also set a day ganzhi that matches the last row of guaqiguayun and check that this row is found.